The mechanical-boss enemy and its sibling enemies still reach the shared game and random-number source through the old global holder, SKM, and its getManager() accessor. That holder is being replaced project-wide, so these enemies need to use the replacement entry point instead. Enemy behaviour must not change: facing the player, jump speeds, bullet spread, random phase selection, the flinch direction and the landing screen shake should all work exactly as they do now. Otherwise the enemy package is left depending on an accessor that is going away, which blocks retiring it.

Today Mashira uses the static holder SKM for two things. SKM.getManager() gives the running game. From it the class reads getMine().getX() to decide mIsDirRight and the jump direction, and it calls setScreenShake(true, 1) on landing when the demo is not being skipped. SKM.getRandom() gives the shared RandomTool. It feeds the jump speeds (nextInt(8, 16) horizontally and -14 minus nextInt(20)/10 vertically), the per-bullet nextSignInt(30) degree offsets in the five-bullet throw, the nextInt(5) phase roll, the nextSignInt(10) offset in phase 2, and the nextInt(2) facing flip while flinching.

The need is not a bug in Mashira itself. The project is moving from SKM to AppHolder, where getManager() becomes getGame() and getRandom() keeps its name. The other enemies changing at the same time, Orochi, Kawazu, Tsukaima, UramiGaeshi and Ayame, follow the same pattern, so Mashira has to move as well or it stays tied to the old holder. "Game" is also a clearer name than "manager" for the object being returned, since callers use it for the player, the map, sound and screen shake.

I could leave SKM in place as a thin alias that forwards to the new holder and not touch the enemies. That would keep two names for one thing and make the old accessor hard to remove later. I prefer a direct rename at every call site: swap the import and replace each SKM.getManager() with AppHolder.getGame() and each SKM.getRandom() with AppHolder.getRandom(). Nothing else in the expressions changes. The operands, the comparisons and the constants stay as they are.

The main thing to protect is behaviour. The random calls must stay in the same order and the same number per frame, so that for a given seed the boss jumps, spreads and picks phases exactly as before. A pure substitution guarantees that, provided AppHolder.getRandom() returns the same shared RandomTool that SKM.getRandom() did. I still need to check that in the holder. Likewise, getGame() must return the same object getManager() returned. Only Orochi casts the result to MainView, so its declared type needs to support getMine(), getMap(), setScreenShake, playSound and addEnemyToFront. The mIsSkippingDemo guard around the screen shake stays as it is.

Other files are part of the same move. Beyond the enemies listed above, probably more classes across the game and the util package still import SKM. After the rename I will search the project for any remaining SKM import or getManager() call, and only then decide whether the SKM class itself can be deleted.

For verification, the compiler catches any call site I miss once SKM is gone. For behaviour, a useful check is to seed the random source, run Mashira through a few phases, and confirm that mIsDirRight, the speeds passed to setSpeedXY, the chosen next phase and the five shot angles match before and after. It should also confirm that landing still triggers setScreenShake(true, 1) unless the demo is being skipped.